In the training info settings, a member who turns on the training partner search, scrolls down the page and back, then types a preference and presses Done sees no chip for it. The typed preference should show up as a chip straight away, so she can see what partners will find.

The preferences row binds its text input to a chip group through SuggestionChipGroup.attach. That call wires up lookup, picks and Done handling, but it never touches the chip group's visibility. When the page scrolls and rows are rebound or recycled, the group can probably be left hidden from an earlier state. New chips are then added to a group nobody can see. I could make every row binder remember to show the group. But attach is the one place that always runs when an input is bound, so I make attach show the group itself and update its doc comment to say so. Whatever hid the group before still needs a look.

The existing test for partners from the search tab is where I pin this down. Inside the same settings step where pia switches the partner search on, she scrolls to the last item, waits for idle, and looks up the preferences row by R.string.preferences. She sets the text to "Mornings" and fires IME_ACTION_DONE. Then I assert the chip can be found on the page while she is still in the settings.